Several Robolectric test classes each build their own Bandung prayer schedule. They repeat the same location details: the name "Bandung", offset 0, the shared Bandung longitude and latitude, and "7". Some classes also carry private helpers for "tomorrow" or per-method schedules. This duplication is error-prone and noisy, and a change to the test location would have to be made in many places. The tests should get a Bandung schedule, for any day offset and calculation method, from one shared place.

In MainTest I currently build a UserLocation("Bandung", 0, TestSupport.BANDUNG_LNG, TestSupport.BANDUNG_LAT, "7"). I pass it to PrayerSchedule together with Calendar.getInstance() for today, and with a private tomorrow() helper that adds one day. CorrectionsScreenTest, LocationPermissionTest and SettingsScreenTest build the same location inline or through their own schedule(method) helper. AlarmRulesTest uses a local schedule(dayOffset, method) with offsets from -1 to 2. That is five copies of one construction, and they can drift apart.

I'll put a single helper on TestSupport, bandungSchedule(dayOffset, method). Every test already relies on TestSupport for the Bandung coordinates. The two-argument form covers all callers: offset 0 for today, 1 for tomorrow, -1 and 2 for the alarm cases. It is better than keeping per-class tomorrow() or schedule(method) variants, which only cover a subset each.

Then I drop the now-unused UserLocation, PrayerSchedule, Calendar, Fragment and View imports where they become dead. The private helpers go too. In MainTest that means removing tomorrow() and the UserLocation import.

The helper must build its Calendar the same way the old code did: Calendar.getInstance() plus a DATE add. Otherwise the compared times would shift. The existing assertions on the next-prayer title, formatted time and countdown should stay unchanged. Each suite passing unchanged is the check that the shared helper reproduces the old schedules exactly.